Views that build their data-bound item layouts go through a project-specific inflation helper instead of the standard data binding library, for example the market dashboard's stock rows and section list. This extra layer is a dependency we'd like to drop. Layout inflation in these views should use the standard Android data binding inflation directly, and what is displayed should stay exactly as it is today.

In the dashboard view, both populate methods clear their container and then, for each item, inflate a child binding through BindingComponentProvider.inflate with mInflater, the layout id, this as parent and attachToParent false. The result is cast to ViewStockItemBinding or ViewItemMarketSectionBinding. The helper's signature matches DataBindingUtil.inflate's four arguments, so probably it only forwards to it. The simplest fix is to call DataBindingUtil.inflate directly with the same arguments and keep the same casts, and to swap the import. I don't want to reshape it into generated Binding.inflate calls per class. That would touch more code, and it would break the generic layoutId paths in BaseItemView and the tooltip views, which need the id-based form.

This is a cross-cutting swap. The same replacement has to happen in BaseItemView, BookmarkListView, MarketsHomeFeedView, BreakingNewsItemView, the two tooltip views and StockDetailItemView. StockDetailItemView imports the helper from a different package, traderecos.databinding rather than traderecos.binding, and it still needs the same treatment. Whether the helper also set a default DataBindingComponent still needs a look, because custom binding adapters could depend on it. A test should confirm that each list row still inflates to the expected binding type, that the number of children matches the number of items, and that bound fields such as stockName and the section names render as before.